When an ad click opens the SDK's app-detail page, the caller has no way to learn whether that page could be drawn from the ad's template. The page simply appears as a plain dialog. Callers that pass a render callback with the click get no answer at all. The wanted outcome is that a caller who supplies a RenderCallback alongside the detail launch is told when the template could not render the page, so it can react.

Today TTDelegateActivity.showDialog builds an AlertDialog from the intent's confirm and cancel strings, whatever the type. The app-detail page (TYPE_APP_DETAIL) is one of these dialogs, and no template renderer ever touches it. DelegateLauncher.launch starts the activity through an intent and carries only data strings and a LaunchCallback. A RenderCallback is an object, not intent data, so it cannot travel that way. I will keep it in a static volatile field on the activity, set through a static setter. DelegateLauncher's new launchWithRender sets the field before calling the existing launch. When showDialog runs with TYPE_APP_DETAIL and a callback is present, it calls onRenderFail(-1, "no template renderer") and then shows the dialog as before. That is honest: the page is still a plain dialog.

There are edge cases. The field is shared by every launch, so a callback left behind would fire on a later, unrelated detail launch. The setter accepts null so callers can clear it, and the doc comment says so. I still need to check whether the caller or the activity should clear it after it fires. Other dialog types must never call the callback. A test should cover that: a detail launch with a callback gets exactly one onRenderFail with code -1; other types, or no callback, get no call; and the dialog is shown in every case.